The request codes for the scanner and filter screens are hard-coded as the bare numbers 10001 and 10000 in many activities and fragments. Replace them with one shared, named definition so every caller uses the same values and a typo cannot quietly break result handling.

In StockAddActivity, OnClick_scanCode starts ScanCodeSingleActivity with the literal 10001. Its onActivityResult only calls super, so nothing here reads the result. The same 10001 is repeated in ConfirmOrderActivity, AddServiceActivity, AddExchangeActivity and GoodsFragment. In those classes it appears both at the launch and in the switch in onActivityResult. 10000 is used the same way for FilterActivity. Nothing ties these copies together, and local codes such as MEMBER_LIST = 1000 and REQUEST = 1001 only have a comment saying they must stay clear of the scan code. I could add a private field in each class, but that still scatters the value across many places. Instead I'll reference PublicConstant.SCAN_SINGLE and PublicConstant.FILTER, in com.talvonia.tryshopping.ui.common, from every caller.

These constants are used as switch case labels, so they must be compile-time int constants, meaning static final. They should probably keep the values 10001 and 10000 so behaviour does not change, and they must not collide with the existing 1000 and 1001 codes. Comments that cite the literal numbers need to name the constant instead. Any remaining literal uses should be searched out across the project. A simple test should check that SCAN_SINGLE and FILTER differ from each other and from the local request codes.